When the welcome flow sends the user to grant Drive authorization, the result of that screen does not seem to reach WelcomeActivity's handling. The activity should recognise the authorization result on its return, so that the Drive setup can carry on during onboarding.

WelcomeActivity declares a protected static constant, requestCode, with the hard-coded value 9521. It probably checks incoming results against it in onActivityResult. The authorization request, however, seems to go out through the Drive code in com.velrenix.drive.DriveHelper, which has its own REQUEST_CODE_GET_AUTHORIZATION. If those two numbers ever differ, the returning result is never matched, and the flow quietly stops. Keeping a second copy of the number in this activity is the fragile part.

Rather than copying whatever value DriveHelper uses into the literal, I mean to set requestCode equal to DriveHelper.REQUEST_CODE_GET_AUTHORIZATION and add the import. That way a single source owns the number. The field stays final, protected and static, so any subclass or other code that reads it is not affected. I still need to confirm that no other request started from this activity, billing through IabHelper for instance, uses the same number. A test should start the authorization from the welcome flow and check that onActivityResult reaches the success path.